The marketing coupon list shows wrong content after scrolling. A row whose coupon has no quantity hides the count label, and a later row reusing that view with a quantity never shows it again. A diamond row without an amount keeps the previous row's number. Separately, when a single character is wider than the text view, the manual line-wrapping misbehaves instead of just placing that character on its own line. Each row should show only its own data.

The adapter binds through recycled view holders, so every branch must set all the state it touches. In the quantity check, the non-empty branch sets the text of `holder.couponCount` but leaves its visibility alone, while the empty branch sets it to `View.GONE`. Once a holder has gone through the empty branch, it stays hidden for every later item. I set `View.VISIBLE` next to the text, which mirrors the else branch, rather than resetting visibility at the top of bind. In `setDiamondContent`, the no-amount path sets only `diamondContentTv`, so `diamondNumTv` keeps whatever an earlier item left there. I clear it to an empty string there, keep the view's visibility as it is, and update the doc comment to say so.

The wrapping loop adds each character's measured width to `lineWidth` and appends the character only while `lineWidth <= tvWidth`. Otherwise it goes to the newline branch. A character wider than `tvWidth` on its own can never meet that test, so it is never placed cleanly. I also accept the character when `lineWidth` equals that character's own width, meaning it is the first character on the line. This probably depends on the else branch resetting `lineWidth` to zero, which I still need to confirm. Tests should rebind a holder from an empty-qty item to one with a qty and check the count is visible. They should rebind a diamond holder from an item with an amount to one without and check the number is empty. They should also wrap text with a `tvWidth` narrower than one glyph and check it comes out one character per line.